The coroutine classes, including EntryOperation, are written against unclear type names: the continuation appears as l7.c_2 and the suspension marker as m7.a_2. Nothing in these names says what they are, so constructors, the n/o overrides and the bodies of q are hard to read. They are also hard to match against the standard Kotlin coroutine API. I want these classes to use the standard Kotlin continuation and coroutine-singleton types directly, the same way they already use kotlin.Unit. Behaviour must stay the same: every kind dispatches and returns exactly what it does today.

EntryOperation extends n7.i_2 and implements v7.c_2. It has two constructors. The four-argument one takes key, handler, continuation and kind. The three-argument one takes handler, then key, then continuation, and always builds kind 0. Both accept an l7.c_2 as the continuation and pass it to super(2, continuation). The override n takes and returns l7.c_2. The override o casts its second argument to l7.c_2 and its first to va.t_2. Each branch of q assigns m7.a_2.COROUTINE_SUSPENDED to a local called suspended before it calls a.a_2.Q(result). The logic itself is plain database work on handler.diskIndex: kind 0 builds an ArrayList, and kinds 1 and 2 count rows. What gets in the way is the type vocabulary around that logic.

The cause is only naming. l7.c_2 is used exactly where a Continuation belongs, in the super call, the n signature and the cast in o. m7.a_2 supplies COROUTINE_SUSPENDED, which is the constant the standard CoroutineSingletons enum provides. I will spell these as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified. That matches how the files already write kotlin.Unit.INSTANCE, and it avoids import churn across many files. I will leave n7.i_2, v7.c_2, va.t_2 and a.a_2 alone for now. Renaming them is a separate, wider step, and widening this change would make it harder to confirm that behaviour is unchanged.

The main risk is signatures. n is marked @Override, so its parameter and return types must still match the method declared in n7.i_2 or a supertype. Whether that supertype already declares these in terms of the standard Continuation type still needs a look, and it may have to change as well. The same applies to the super(2, continuation) constructor. If l7.c_2 is a distinct type and not the same one, the casts in o and in the n callers would fail at runtime rather than at compile time, so I need to confirm the two are interchangeable.

The same substitution applies to LoadCoroutine, CacheOperation and q_2. All of them share the same constructor, n, o and q shapes. q_2 also has a constructor taking a v7.c_2 block, and only its continuation parameter changes there. Any call sites that construct these classes probably need checking too, because they pass continuations in. The rest of the project also changes and should be searched for remaining uses of l7.c_2 and m7.a_2.

A test should pin down that nothing observable moves. The project should compile with the overrides intact. The three-argument EntryOperation constructor should still produce kind 0 with handler and key in the right fields. o should still return q's result as it is for each kind: a list for kind 0 and a count for kinds 1 and 2. Any kind other than 0 or 1 should still run as kind 2.